The server response product model in com.huawei.hiskytone.model.http.skytone.response is moving to a new class name, and OrderRecord.getProduct() returns that renamed type. The history record list adapter still declares its locals with the old Product type, so it will stop compiling. It needs to use the renamed type while the history list and the record detail screen keep behaving exactly as they do now.

In this adapter the product model appears in two places. bindLabelUrls reads orderRecord.getProduct() and hides the label icon with View.GONE when the result is null. The code that builds the intent for the detail screen reads it again to work out the product id and type. The commented fallback there is product first, then ProductPackage, then empty, with the record's own type used only when there is no product. Since getProduct() now returns the renamed class, both locals and the import have to change. Nothing else in the adapter should move, and the null check and the fallback order stay as they are.

I could leave a thin subclass or alias under the old name so callers don't have to change. I'd rather not, because two names for one server model would be confusing. The rename is mechanical and already runs through AccountService, CashCardUseController, CashCardCouponSelectViewModel and AvailableServiceQueryTask, so I follow it here too. I keep this file's existing import style instead of switching to fully qualified names. Beyond a clean build, a test should check two things: a record with no product still hides the label icon, and the detail intent still carries the same product id and type extras as before.